This screen no longer compiles against the current shared UI component APIs. The page element layout node, the top app bar, the close button and the app bar elevation defaults have all changed their parameter names or shapes. The screen needs to build again and keep its current behaviour: a close button that navigates back, and top bar elevation only when it should show.

Right now `LoadedContent` passes each element to `PageElementLayoutNode` as `pageElement`. `AppBar` gives `AirtableTopAppBar` a `leadingIcon` slot holding a `CloseIconButton` with an `onClose` callback. It also picks the elevation itself, using `topAppBarElevation` when `showTopBarElevation` is true and `0.dp` otherwise. These calls no longer match the component signatures. The layout node now takes `node`, the app bar takes `navigationIcon`, and the close button takes `onClick`. `AirtableAppBarDefaults.topAppBarElevation` is now probably a function that takes the boolean, so the branch moves into it rather than sitting at each call site.

The fix is to rename the arguments and hand the flag to `topAppBarElevation`. I won't add a local wrapper that keeps the old names. I still need to check that `topAppBarElevation(false)` really gives no elevation, so the visuals stay the same. Related call sites elsewhere, such as `LayoutNode` and the view models, are being updated in the same sweep. A screenshot or UI test should confirm that the close button still calls `navigateBack` and that elevation follows `showTopBarElevation`.